The "all records" list misbehaves in three ways. When its view is created again, for example after returning from another screen, it tries to reuse the "more" footer that belonged to the previous list, which can break or misdisplay. Tapping that footer is treated like tapping a record row. And when the service reports that the login has expired (message 60), the login screen opens twice, because the parent fragment also reacts to that message. Each new list should get its own footer, the footer should not act as a record, and login should open once.

In onCreateView the fragment adds the MoreView footer only when myService.isMoreAllRecord() is true, but it keeps mvFooterView across view recreation and reuses it if it is non-null. That footer was attached to the old ListView, so handing it to a new ListView is probably what leads to the odd or failing behaviour after coming back to this screen. A fresh MoreView per onCreateView fixes that, and simply assigning the new instance also keeps mvFooterView pointing at the footer of the current list. That matters because the later handler case checks mvFooterView == null so that it does not add a second footer.

Both places that add the footer use the one-argument addFooterView, which makes the footer a selectable item. A tap on it then probably reaches the item click handling with a position just past the service list, and that handling indexes the record list by position. Adding it with no data and isSelectable false keeps the footer out of the item clicks while it still shows. I am applying this to both call sites, the one in onCreateView and the one in the handler.

The handler also answers code 60 by starting LoginActivity. As the existing comment says, the parent fragment's callback on the same service sees every message, so login opens twice. I am letting the parent handle 60 alone, dropping this case and the now unused LoginActivity import. Intent is still used by the click handlers. The sibling record fragments have the same pattern and get the same treatment, except that the inpour list keeps the one-argument addFooterView. A test should check these points: recreating the view with more records shows exactly one working footer on the new list, tapping the footer opens no detail screen, and message 60 starts exactly one login activity.